SelectPlayerActivity forces landscape in a roundabout way. It reads AppConfig.MODE into a variable it never uses, then wraps the orientation request in a condition that is always true. The screen should still always lock to landscape. The code should say that plainly, so readers don't hunt for a mode-dependent path that doesn't exist.

In onCreate, SelectPlayerActivity assigns AppConfig.MODE to a local int that nothing reads. It then calls setRequestedOrientation(ORIENTATION_LANDSCAPE) inside a Boolean.TRUE.equals(Boolean.TRUE) check. That check cannot be false, so the activity always goes landscape. The mode read and the guard only suggest that configuration matters here, and it doesn't. I'll make the call unconditional and drop the dead local. AppConfig is then unused in this file, so its import goes too. I'm not wiring the orientation to MODE instead. That would change behaviour, and the comment above says the activity forces landscape.

Most other activities use the same always-true pattern, so they get the same simplification for consistency. Where AppConfig is only used by the dead local, that import goes as well. The window setup calls stay where they are and in the same order. A test should check that SelectPlayerActivity still requests landscape on creation.